The request-handling loop in CoroutineTask is hard to follow because the pending-request channel, the request type, its work method and the per-request block all have cryptic names. Give them descriptive names so the code and its tests say what they do, with no change in behaviour.

Today the loop in CoroutineTask wraps the channel `wd3.c` in an iterator. It casts each item to `rr` and launches an `mq0` block through `qo5.c` with a fresh `le0` result slot and kind 5. That block calls `request.a()` and completes the slot with the result, or completes it exceptionally if the call throws. None of these names tells a reader that this is a queue of pending requests, each launched in its own block.

I am renaming rather than restructuring: `RequestQueue.channel` for the unbounded channel, `QueuedRequest` with a suspend `perform()` for the request, and `RequestBlock` for the per-request block. Dispatch through `qo5.c`, the `le0` slot, kind 5 and the exception path stay as they are. Every reference has to move together: the inline comment here, `RequestBlock`, and the test that sends through `trySendBlocking`. Other users of the old names probably exist and still need a look. The existing test should still show that one sent request runs exactly once.